Lecture-type labels in the remark list, the remark filter popup and the course dialog come from the model's own getTypeName(), so the app does not control that text. These screens should show lecture-type names that the app supplies, the same way everywhere they appear.

Right now the remark list row puts lecture.lectureType.getTypeName() into countView. The filter popup and the course dialog item holder read the same model method, and they guard against a null type in some places but not in others. I want one app-side helper in common tools that maps a lecture type to its display name, and every caller goes through it. Putting each call site on its own switch would scatter the mapping. Changing the model class is probably not possible from here.

In the list row I call the helper directly, just as the old code called getTypeName() with no null check. So a null lectureType is still the helper's problem to handle. The helper needs a look for null and for unknown values. The further call sites get the same swap. A test should check that each enum value maps to the expected name and pin down what happens with null.